The driver employment history edit screen crashes when a server call fails without returning a JSON body, such as on a timeout, no connection, or an HTML or plain-text error page. The error handlers assume a JSON response is always present. Saving also crashes when a date field ends in a slash, and a missing upload file is silently ignored while the upload goes ahead anyway. Failed requests should instead close the progress dialog and show a readable error, and a missing file should stop the upload with a message. Users should never lose the screen to a crash.

Every request on this screen except the verify-message lookup uses a handler whose `onFailure(int, Header[], Throwable, JSONObject)` dereferences `response`. It calls `response.optString("Message")` or `response.toString()` to build the toast. When the request fails before any body arrives, `response` is null and the toast line throws. That happens in the save, update, delete and upload paths. There is a second problem. The handler is probably android-async-http's `JsonHttpResponseHandler`, which sends a non-JSON error body to a different overload, `onFailure(int, Header[], String, Throwable)`. None of the handlers here override that one. So for an HTML 500 page, the JSON-typed handler never runs, `mDialog` is never dismissed, and the user sits behind a spinner forever.

I don't want to copy the dismiss-and-toast body into a second method everywhere. In each handler I'll override the String overload and have it forward to the JSON overload with an explicit `(JSONObject) null`. The cast is needed so the call resolves to the right overload. The JSON overload then becomes the single place that handles failures, and it has to cope with null. Where it shows a message, I'll use the server's `Message` or `response.toString()` when a response exists, and `String.valueOf(throwable)` otherwise. That gives the user something meaningful and also survives a null throwable.

The verify-message lookup needs the same forwarding. Its failure handler dismisses the dialog and sets the default `VerifyMsg` wording. That fallback should apply whether the error body is JSON, text, or absent. The two image-display handlers only need the null guard on `response`; I'll fall back to an empty suffix there, since an image failure is minor. I'm not adding the String overload to those two. That means a text error body for an image still goes through whatever the library does by default, which I should confirm is harmless.

In the save parameters, `text_from` and `text_to` are split on "/" and index 1 is read. With the default `split`, trailing empty strings are dropped, so text like "03/" yields a single element and `[1]` throws. The comment notes that this exception isn't caught by the `JSONException` handler. Passing a limit of -1 keeps the trailing empty piece, so "03/" sends an empty year instead of crashing. Text with no "/" at all still throws, as the existing comment says, so the comment stays accurate. Guarding that case properly probably belongs in input validation and is outside this change.

In the file upload, the `FileNotFoundException` from `params.put("file", file)` is currently swallowed. Execution then continues to `mDialog.show()` and posts a request without the file. I'll show an "Error Uploading File" toast and return. The return happens before the dialog is shown, so there's nothing to dismiss.

Tests should cover several cases. Drive each request with a connection failure, where the JSON response is null, and check that the dialog dismisses and a toast appears without a crash. Then return a plain-text or HTML error body and check that the String overload forwards to the same path. For the verify lookup, a failure should leave `VerifyMsg` at its default text. Saving with a "to" date of "03/" should send an empty end year rather than throw. Finally, an upload pointed at a nonexistent file should toast and never show the dialog or issue a request.